The shared preference keys class gives several settings two names each (battery visibility, battery percentage, text colour, font, text size, and the "clear all" notification marker). Different screens and services use different names for the same stored value, which makes it hard to see what reads what. Each setting should have one name, with existing saved preferences and the clear-all exchange working as before.

Today PreferenceKeys declares pairs such as SHOW_BATTERY and BATTERY_ENABLED, or NOTIFICATION_MARKER and CLEAR_ALL_KEY, where the second simply equals the first. The overlay's updateVisibility reads SHOW_BATTERY and SHOW_BATTERY_PERCENT. Its cancelNotification compares the incoming item against NOTIFICATION_MARKER, ignoring case, and hands it on. Nothing is broken at runtime, but the duplication hides which names really share storage. I keep one name per key: BATTERY_ENABLED, SIGNAL_ENABLED, CLEAR_ALL_KEY, TEXT_COLOR, FONT_NAME and TEXT_SIZE. The string values stay exactly as they are ("show_battery", "show_battery_percent", "clear_all_notifications"), so saved preferences still load and the listener still recognises the marker. SIGNAL_ENABLED is an odd name for the value that toggles the battery percentage, so I add a comment on the constant saying so.

Removing the aliases means every caller has to move over. That covers this service, NotificationService's cancel loop, the text-customisation activity's colour, font and size writes, and OverlayTest. The compiler will flag anything I miss. The existing overlay test, which sets SIGNAL_ENABLED to false, should still show the battery percentage hidden. A clear-all hand-off should still cancel every notification.